The round-rect button's press-and-hold repeat is unreliable. A button built from an Action never repeats at all, unlike buttons made with the other constructors. Pressing again while a previous repeat timer is still alive can leave an extra timer running, and a disabled button still starts repeating. Setting an icon with a very small or zero size can also fail when the pressed-state icon is built. I want every constructor to behave the same way, disabled buttons never to repeat, only one repeat timer at a time, and tiny or empty icons to be accepted.

At present the Action constructor just calls super(parAction) and sets the painting flags. Unlike the other constructors, it adds no mouse listener, so the repeat-while-held feature never exists for Action-based buttons. The simplest fix is to have it delegate to this(null, null), which probably installs the listener, and then call setAction(parAction). The flags it already sets stay in place. I should check that the two-argument constructor accepts nulls and that setAction afterwards wires up the text and icon the same way super(Action) would. There is an ordering hazard here. The super constructor reaches setIcon, which assigns gIcon and gDownIcon, and only afterwards do the field initializers run. Those initializers then reset both fields to null. So I am dropping the "= null" initializers from gIcon and gDownIcon, because Java already defaults them to null.

In mousePressed a new Timer is created unconditionally and stored in gRepeatTimer. If a release was missed, or a second press arrives, the old timer is simply overwritten and keeps firing. I will stop and clear any existing timer first, and then return early when isEnabled() is false so a disabled button never starts repeating. The delay stays 1000/gRepeat.

In setIcon the scaled down-icon size already uses Math.max(0, …), but the BufferedImage is built from the raw icon width and height. BufferedImage throws for a zero or negative size, and a 0 target size is useless anyway. I will clamp both the source image dimensions and the scaled size to at least 1.

Tests should cover several cases. An Action-constructed button should fire its action repeatedly while held. A disabled button should fire nothing on press. Two presses in a row should leave only one active timer. setIcon should accept 0x0 and 1x1 icons without an exception, and a non-null icon passed at construction should survive construction.